When a store is published with a new video, the saved store keeps the uploaded video but not its cover image. The store should keep the video's cover as well, so that the cover shows wherever the video appears. A test should check this.

In PublishDiscStoreActivity, the uploadSuccess callback for the video upload sets store.setVideo(key), clears hasNewVideo, and goes on to save the store. It never sets video_img, so the stored record has a video path but no cover. The activity already keeps the cover in coverPath, so the simplest fix is to call store.setVideo_img(coverPath) in the same callback, right after the video key is set. Setting it anywhere earlier could pair a cover with a video upload that never finished.

In StoresTest, after commit and the "succ" fragment appear, the test already fetches getMyShop and checks that video matches the upload pattern. I add an assertion that video_img equals publish.coverPath. That pins down that the server round-trip keeps exactly the cover path the activity held. Whether coverPath is a local path or a server path is unclear, so I compare it directly and do not match it against a pattern.